The home content fragment that shows a category's goods feed calls its libraries through short names whose meaning is unclear: single-letter methods on the refresh layout, RecyclerView layout managers, Glide targets, the countdown view and pager title listeners, plus the old wrap-content layout managers. It is hard to read, review or change, and it probably no longer builds against the project's current library and utility packages. The fragment should use the libraries' public APIs and the project's shared layout managers and utilities. Refresh, load-more, layout switching, tag images and seckill tabs must behave as before.

Right now the fragment drives SmartRefreshLayout through calls like d(), e(), j0(), Y(), R(false) and B0 with an anonymous d_2 whose callback is s(j_2). The RecyclerView layout managers get V2(), F2(), m3(), h3(), t2() and n3(0). Glide is reached through j.e.a.b.G(...).r(...).i1(new e_2...) with callbacks k and l. The countdown view uses n() and b(), and the pager title listener is CommonPagerTitleView.b with methods a, b, c and d. None of this says what it does, and the sibling activities and fragments are moving to the real library packages, so this file has to follow.

The fix is to map each call to its public name by what it does here. The call that comes before every loadData(false) becomes finishRefresh(). The call in onSwipeRefresh's caller path becomes autoRefresh(). An empty goods page gets finishLoadMoreWithNoMoreData(), a non-empty page gets resetNoMoreData(), and the initial R(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). On the layout managers, V2 and F2 become getSpanCount and findFirstVisibleItemPositions in isScrolledToTop. t2 becomes findFirstCompletelyVisibleItemPosition, m3 and h3 become scrollToPositionWithOffset, and n3(0) becomes setGapStrategy(0). The Glide chain becomes Glide.with(host).load(...).into(new CustomTarget<Drawable>), where onResourceReady sets the tag background and onLoadCleared stays empty. The countdown calls become updateShow and allShowZero. The title listener becomes OnPagerTitleChangeListener: the grey fallback for "已结束" labels goes in onDeselected, the highlight styling goes in onSelected, and onLeave and onEnter stay empty. The main risk is matching each short name to the right callback. I go by the body each method already has, not by letter order.

I could keep the WrapContent layout managers and only fix the method names. But the other screens in this pass are switching to XgLinearLayoutManager and XgGridLayoutManager from the shared widget package. Mixing the two families would leave the old ones alive for one file, so I switch the main list, the brand grid (5 columns), the coupon list, the new-user grid (3 columns) and the auction category grid (3 columns), and keep the column counts.

Two utility calls also move. NetworkUtils now comes from lib.net. The response check is CommonUtils2.checkResult instead of checkResponse, which I expect to keep the same meaning, but it still needs a look. ConfigCache.getHomeContentTime probably returns a long now, so refreshIfNeeded can no longer test the value with CollectionUtils.isEmpty on a string. The closest equivalent is treating 0 as "no stored time". It then still calls finishRefresh when refreshLayout is non-null and reloads, both only when needUpdate is also set. I should confirm that 0 really is the unset value in ConfigCache.

Behaviour otherwise has to stay identical. That covers the page rollback on an empty later page, the rule that only a non-empty first page overwrites the cache, the staggered/linear toggle carrying the first visible position across, and exposure tracking being set up only for a positive interval. Other callers of the old layout managers and of checkResponse or the string-typed getHomeContentTime elsewhere in the project still need checking.

Tests should cover several cases. refreshIfNeeded with a stored time of 0 must not reload, and with a non-zero time plus needUpdate it must reload. An empty page past the first must end load-more with no more data, while a non-empty page must reset that state. Toggling layout mode must scroll the new manager to the previous first position. The seckill tab styling must apply on select and deselect, including the "已结束" case.